Cancelling a job while an InterruptibleSource is reading does not interrupt the read that is running. The cancelling thread is interrupted only after the read returns. If the job is cancelled between reads, the cancel call interrupts the calling thread on the spot. Both are wrong. A cancelled job should interrupt the read that is in progress, or the next read if none is running. Code that calls cancel should never be left with a stray interrupt flag.

Today's tests describe the current behaviour. When job.cancel() is called from inside the source's read callback, Thread.isInterrupted() is still false there. The flag shows up only after read returns. When cancel is called between reads, the current thread becomes interrupted straight away. So the interrupt probably gets delivered to whichever thread calls cancel, at the moment it calls it, and is not tied to reading. That is backwards. Cancel should not interrupt its own caller. The interrupt exists to stop a blocking read. It should be set while the reading thread is inside read, and cleared again once read returns, so that later caller code does not see a leftover flag. If the job is cancelled while no read is running, the source should remember the cancellation and interrupt the next read when it starts.

I'll fix this in InterruptibleSource and its job hookup, which probably involves state handling that still needs a look. I'll rename and rewrite both tests. In the first, the callback cancels the job and then sees the thread as interrupted. After read returns 2, the caller's thread is not interrupted. In the second, cancelling between reads leaves the thread clean, and the following read observes the interrupt. Both tests still check that finish() leaves Thread.interrupted() false.